The registration screen fragment no longer builds. It reaches its host activity, context and string resources through short, unclear accessors (`i()`, `q()`, `J(...)`) that the current Fragment base class does not seem to provide. It calls `MessageDialogs.show`, which the rest of the app now uses as `showMessage`. It also uses the Facebook event logger and Hawk without importing them.

The screen should compile again and behave exactly as before:
- the same validation messages, in the same order
- the same Facebook and Twitter sign-up flows
- the same analytics events
- `RESULT_OK` returned on success

This matters because sign-up is how new users get into the app.

Today the fragment gets its host in three different ways. It casts `i()` to `BaseActivity` or `SignActivity` to set the screen name and to show or dismiss the progress dialog. It passes `q()` wherever a context is needed: message dialogs, network checks, `FirebaseAnalytics` and `AppEventsLogger`. It resolves strings with `J(R.string...)`. These names are unclear and, against the Fragment API the project builds with, probably do not resolve. The body also refers to `AppEventsLogger` and `Hawk` without importing them. On top of that, every error path calls `MessageDialogs.getInstance().show(...)`, while the payment activity and other screens now call `showMessage(...)` with the same arguments. That suggests the dialog helper's method is now called `showMessage`, though I still want to confirm the signature in `MessageDialogs` itself.

My fix is to move to the standard accessors, with each one chosen by how it is used. Where the code casts the host to call activity methods, or reads the application for the analytics container, `getActivity()` matches what `i()` returned. For context arguments I use `requireActivity()`, and `getString` replaces `J`. This mirrors what the other fragments in this change do: `PlaneMainFragment` and `FlightTicketFragment` swap `q()` for `requireActivity()` and `i()` for `getActivity()`. Keeping one convention across fragments makes later cleanups simpler. I could write a local helper that wraps these calls, but that would bring back an indirection the framework already covers.

Behaviour has to stay identical, so I leave everything else alone:
- the Twitter callback wiring, its name splitting and its empty-name check
- the Facebook parameter bundle
- the tracker events
- the order of the register-button checks (empty fields, then email format, then password match), each breaking at the first failure
- the silent return when the network is unavailable

The `handleRegisterResponse` success path still sets `RESULT_OK` before finishing, stores `isUserLoggedIn` in Hawk, and dismisses the dialog. The failure path still shows the server message only for error code 2 and the generic `request_failure` text otherwise. The Twitter and Facebook callback types keep their unclear names; I am not touching that wiring here.

One edge case deserves attention. Several of these calls run inside asynchronous callbacks: Twitter's `verifyCredentials` result, the Facebook graph request and the registration response. If the fragment has been detached by then, `requireActivity()` throws. `getActivity()` would instead return null and fail on the method call after the cast or on `setResult`. The original accessors' behaviour on detach is unclear, so this swap probably doesn't change the risk much. Still, the detach handling in these callbacks needs a look.

Other files need the same treatment, and some already get it:
- `BusPaymentActivity` moves to `showMessage` and `showProgressDialog` and gains the `AppEventsLogger` import.
- `PlaneMainFragment` moves to `FirebaseCrashlytics`.
- `FlightTicketFragment` moves to `requireActivity()`.

Any remaining callers of `MessageDialogs.show` or the short accessors will break the same way. I should search the project for them rather than assume they are all covered.

Tests should pin down the following:
- Each invalid form state shows exactly one message, in the stated order.
- A valid form while offline sends nothing and shows nothing.
- A successful registration sets `RESULT_OK`, finishes the activity, and logs both `sign_up` and `register`.
- Error code 2 surfaces the server message, and other codes show the generic failure text.
- Facebook cancel and error show their respective warning and error dialogs.